The main screen has several problems. The flight history list filters on the wrong field and never shows entries whose trip type is 1. Tapping the drawer header with the avatar and name does nothing. On first launch, the domestic flights screen does not properly set the current flight type or the screen title. The history should list every search of the current flight kind, and the header should open the user's profile.

Today `loadFlightHistory(int triptype)` keeps an entry only if its `getTripType()` equals the argument and is not 1. A comment even says type-1 entries are never listed. The function is meant to split history by flight kind, so it should compare `getFlightType()` against the argument and drop the extra exclusion. Callers probably already pass a flight-type code, but I still need to check that. In `onCreate`, the default fragment path sets the toolbar title directly and never sets `flightType`. The existing comment says this path repeats the domestic branch of `showFragmentByTitle` by hand, so it should do what that branch does. I'll set `flightType` to `AppConstants.CODE_THREE` and use `setTitle` instead of `toolbar.setTitle`.

Separately, the navigation header has no click handler. I'll attach one to `getHeaderView(0)` that starts `Activity_InfoUser`. That screen is meant to prompt for login when the user is signed out, so I won't branch on login state here. Tests should pin down three things: on launch, `Fragment_FlightSearch` is shown with the domestic title; history filters by flight type, including type-1 trips; and a header tap starts `Activity_InfoUser`.